Every presenter keeps its own private copy of the same helper. It wraps the request JSON in a single "message" form field for the FormUrlEncoded endpoints. These copies can drift apart. The "message" convention should be defined once and shared by all presenters, starting with the login flow.

Right now LoginPresenter.loginMethod builds its JSON through RequestUtils and passes it to mHttpApi.loginMethod through a private getMessageMap. That helper creates a HashMap and puts the JSON under the key "message". WrongListPreseneter, FeedBackPreseneter, MainPresenter, MyCollectionPreseneter, RegistPreseneter, MessageCenterPreseneter and EditNickNamePreseneter each carry an identical copy with the same comment. The need is plain duplication. If the field name or encoding ever changes, every presenter has to be edited by hand.

I'll replace all these copies with one static factory, FormMessage.of(json). Its return type has to match what the mHttpApi methods take, presumably a Map<String, String>. I'm not adding a base presenter class, because these classes only implement contract interfaces. A static helper avoids tying them to an inheritance chain. Each presenter then drops its HashMap and Map imports, and the helper goes away. Any other presenters that aren't visible here probably need the same edit. A unit test should pin down that FormMessage.of returns exactly one entry, keyed "message", holding the JSON string unchanged.